The helpers our screen tests lean on live inside the chat tests' shared object: draining the main looper, launching an activity, checking which screen was started next, opening that screen, and waiting for a list row. Any screen test outside the chat package has to reach into chat code to use them, or copy them. That coupling is wrong and will lead to duplicated copies that drift apart. These general steps should be shared by all screen tests in the app's test root. Chat-specific helpers such as friends, dialogs and picker results stay where they are, and the existing chat tests keep their current behaviour.

Today ChatScreens holds two kinds of helper. Some are truly about chat: friend builds a stored Friend with pinyin spellings, latestDialog returns ShadowDialog's latest dialog, and answer and photos deal with picker results. The others are not about chat at all. idle drains the main looper. launch sets the intent's class and builds the activity with Robolectric up to setup. nextStarted takes the next started activity from the application shadow and checks its component class. follow builds whatever nextStarted returned. row polls the adapter for up to 5000 ms, then forces a tall measure and layout so the wanted view holder gets bound. ChatsTest, SessionEditorTest and ContactsTest all import these through ChatScreens.

The trouble is placement. These helpers are generic to any Robolectric screen test, but they sit in an object under the chat test package. Non-chat screen tests would have to import chat code to use them, and the easy alternative of copying them would leave several row implementations with different wait rules. So the generic steps should move to top-level functions in the com.cyvatia.xiniu test package, and ChatScreens should keep only the chat-specific pieces. Its doc comment should then describe friends, dialogs and picker results only.

I'm making these top-level functions rather than a second object. The tests already import members one by one, so top-level functions keep call sites just as short: idle(), row(list, 1), nextStarted(...). There is no extra type to name. I'm also renaming launch to start in the shared file. The main reason is that a top-level launch in the root test package is probably too easy to confuse with other things called launch, such as coroutine builders. The new name also reads well next to nextStarted. ChatScreens itself still needs idle for what remains in it, so it will import the top-level one instead of defining its own.

launch becomes start everywhere: the main activity, the CreateGroupActivity pickers, all three ChatHistoryActivity screens and the SessionActivityV2 editor. idle, nextStarted and row now come from the root package, while friend and latestDialog still come from ChatScreens. The shared file also gets a helper that runs the looper until a condition holds, with an optional clock step for screens that post with a delay. ChatsTest doesn't need it yet.

Edge cases worth care. row's behaviour has to carry over exactly: the polling loop with idle and a short sleep, the 5000 ms deadline, the forced measure and layout, and the AssertionError naming the position and item count. The picker tests depend on background-loaded lists getting bound. nextStarted must still fail loudly when nothing was started or the wrong class was, since several assertions in ChatsTest rely on that. The same import changes have to land in SessionEditorTest and ContactsTest, which also use follow, and in any other test that imported these members from ChatScreens. Otherwise the build breaks. I'll search the test tree for every ChatScreens import to be sure.

As for tests, no assertion should change. ChatsTest should still pin the tools entries, single-pick reuse of an existing chat, the contact ordering with the user's own entry, history open and long-press delete, and group creation with its editor and history title. If all three chat suites pass with only imports and the rename touched, the move kept behaviour intact.